Each API client hardcodes its own endpoint path strings, such as "api/auth/login" and "api/auth/refresh". The paths end up scattered and duplicated, so they are easy to mistype and hard to audit or change. Route paths should come from one shared definition that every API class uses.

AuthApi calls client.post with literal relative paths for login, refresh and logout. The other API classes do the same for their routes: planned routes, offline events, transport runs and the example items call. Nothing ties these strings together, so renaming a route means hunting through every class. I'm adding a shared Endpoints object in the network package and pointing each call at one of its constants. I prefer this to per-class private constants because a single place can be audited at a glance. In AuthApi only the path changes. The JSON content type, the request body and the body() decoding stay the same. Logout still never reads its response.

The values have to match the old strings exactly. They are relative, with no leading slash, so they still resolve against the client's base URL. A test should pin each constant to its old literal, for example AUTH_LOGIN to "api/auth/login". The query-building calls in the other classes, which append parameters after setting the path, probably need a quick check to confirm the parameters still end up on the URL.